The test base class for account flows can only bring up the lobby as a guest, and it has no way to read what a web view on screen is showing. That leaves the player's messages untested: the list in the profile with its unread badge, opening a message (which shows HTML and marks it read), and the entry and exit promo messages tied to login and logout. The harness needs to start the lobby with the mock player already logged in, as it does after the login screen, and to let tests check a screen's web view content.

Right now startLobby runs the SplashActivity, advances the clock 3000 ms, builds the LobbyActivity from the splash's next started intent, and runs another 500 ms. The lobby always opens logged out. The messages flow only exists for a logged-in player, so tests for it need a lobby that opens after a login. For reading screens, the class has helpers that collect texts and the latest dialog's texts. Nothing reaches into a WebView, and message bodies are rendered there as HTML.

I'll keep the no-argument startLobby delegating to a new overload that takes a loggedIn flag, so existing callers behave exactly as before. When the flag is set, it calls the existing logIn() after the splash has run and before the lobby is built. That matches the real order, where the lobby comes up after the login screen, and lets the lobby's first load, such as the entry promo, see the logged-in session. Logging in after the lobby is set up would miss that first load.

For HTML, I'll add an html(Activity) helper. It searches the decor view recursively for the first WebView and returns Robolectric's getLastLoadData().data. Matching the exact loaded markup is stricter than scraping text and pins the message body precisely. The search returns null when no WebView exists, which would fail inside html with a null pointer. That is acceptable for a test helper. It also assumes the content is loaded with loadData rather than a URL, which the message and promo screens probably do and is worth confirming. The new MessagesTest should cover the unread badge count, the bold unread row, the HTML shown, the invoke_message call carrying the message id, and the badge clearing after returning. It should also check that the entry promo appears after login.